The sticker view code is hard to read. It is full of casts that do nothing, such as (float) on int values and (double) on float subtractions. It compares touch actions against a bare 0 and builds throwaway local variables just to call one method. Some names say nothing, such as obtainStyledAttributes for a TypedArray. The same habits run through neighbouring files. I want these classes cleaned up so the intent is plain to the next reader, and I want nothing about hit-testing, rotation, sizing or layout to behave any differently afterwards.

StickerView does its geometry in a mix of float and double. distance and angle subtract two floats and then cast the float result to double before passing it to Math.sqrt or Math.atan2. onLayout copies the int bounds into layoutRect with explicit (float) casts. The sizing code does the same when it reads getWidth() and getHeight() into float locals. onInterceptTouchEvent compares getAction() to a literal 0, with a comment explaining that 0 means ACTION_DOWN. The rotation hit-test copies sticker.matrix, mappedCornerPoints and cornerPoints into locals only to make one mapPoints call. The sizing code also pulls sizeMatrix into a local named matrix for a single postScale.

None of this is a bug, only noise. The float subtraction already happens in float before any cast, so Java's implicit widening to double gives exactly the same value as the explicit (double). Int-to-float assignment into a float field or local is also implicit and gives the same result. So I can drop every one of those casts without changing any number. In atan2 on values[1] and values[0], the floats widen on their own. Math.pow(0.0f, 2.0d) widens the same way, and that comparison keeps its exact form. The tap radius there is still zero, and I am not touching that.

The one place I have to be careful is the sizing block. I keep viewWidth, viewHeight, stickerWidth and stickerHeight declared as float. That way (viewWidth - stickerWidth) / 2.0f and viewWidth / stickerWidth stay float divisions and never slip into int division. That also keeps the documented behaviour where a zero sticker side gives an infinite scale rather than an ArithmeticException. Likewise, in Sticker.mapCenter, getWidth() * 1.0f / 2.0f still promotes to float before the divide. fillCorners storing getWidth() into a float array is the same implicit widening.

For the action check I use MotionEvent.ACTION_DOWN, which is 0. I deliberately keep getAction() rather than switching to getActionMasked(). That would change which events reach the intercept path when pointer index bits are set, so the comparison stays exactly equivalent. I trim the comment so it no longer explains the magic number. I inline the single-use locals in the hit-test and in the sizing code, calling sticker.matrix.mapPoints and this.sizeMatrix.postScale directly. Both are the same objects, so the mapped points and the matrix state come out identical. The TypedArray local becomes typedArray, and the null check and recycle stay as they are.

The same tidy-up carries into neighbouring code. In Sticker the casts in fillCorners and mapCenter go. In MirrorActivity the raw numbers become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RecyclerView.HORIZONTAL and View.VISIBLE. The vague local names become mirrorLayoutManager, shapeLayoutManager and title. Some comments there still describe the old numbers, and they probably need a look so they don't go stale. I should also check whether other files repeat these patterns.

Since the goal is unchanged behaviour, tests should pin current outputs. angle(1, 1, 0, 0) should still return 45, and distance should still return the Euclidean length as a float. Another test should lay out a 1000x800 view with a 400x200 sticker and check that the sticker matrix scales by 2 about the view centre after centring, which is the 800x400 sticker centred at (500, 400) from the comment. onLayout with changed set should fill layoutRect with the given bounds. An ACTION_DOWN event should still be intercepted only on a sticker or icon hit, and any other action should fall through to the parent class.